The token handlers in app.token are built on our own persistence model: RegistrationToken, RegistrationStatus and a small delegate with register, fail and remove. The Firebase Installations SDK already models the same data as a persisted installation entry and reports outcomes through a Task. Keeping two parallel representations means conversions and drift. The handlers should take the SDK's installation entry and status directly and complete the task with the SDK's own token result type. The REGISTERED, refresh and error handling should behave as it does today.

RegisteredTokenHandler.handle currently takes a RegistrationToken. It returns false unless the status is REGISTERED, and also returns false when validator.needsRefresh says the token is empty or close to expiry. Otherwise it reads tokenValue, throws NullPointerException if that is null, and calls handlerDelegate.register with a TokenResult built from the value, issuedAtSeconds and lifetimeSeconds. handleError passes the exception to fail and returns true. Every piece of this mirrors PersistedInstallationEntry and InstallationTokenResult in the Firebase Installations SDK. The file already imports TaskCompletionSource, so the delegate is probably meant to be used as that.

I am switching the parameter to PersistedInstallationEntry and reading through its getters: getRegistrationStatus, getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The result is InstallationTokenResult.builder() with token, creation timestamp and expiration timestamp. The expiration field gets the lifetime from getExpiresInSecs, which is what the old lifetimeSeconds carried. On success the delegate call becomes setResult, and on error it becomes trySetException. trySetException does not throw if the task is already complete, so a late error after success is tolerated. I am not writing a wrapper around the SDK types, since that would just rebuild the layer I am removing.

The TokenHandler interface, TokenValidator.needsRefresh and UnregisteredTokenHandler all have to move to the entry type together, because each takes the token that handle receives. The validator's constructor now takes a Clock, although needsRefresh still reads System.currentTimeMillis. Callers that build these handlers still need checking. Tests should pin down four things. A REGISTERED entry with a valid token completes the task with matching token and timestamps. Empty or near-expiry tokens return false without completing. Non-REGISTERED statuses return false. handleError sets the exception and returns true.